The input screen does not hook into the game's screen handling the way the rest of the game expects. When it opens, the dispatcher does not see it as the active screen. Painting, entering and post-save refresh go to the wrong object, so the screen underneath the dialog is not drawn or updated. The screen should register as the active screen and refresh the underlying world view.

Right now InputScreen, when opened in mode 0, stores itself in Game.inputScreen and leaves Game.currentScreen alone. Yet its paint, onEnter, the mode 2 branch and the post-save path all forward to Game.currentScreen, as if that held the background view. So the active-screen slot and the background slot are mixed up. Code that asks what is on screen never sees the input dialog. The backdrop calls go to whatever currentScreen happens to be, which may even be the dialog itself once it is registered. I want Game.currentScreen to mean the active screen and Game.world to be the background it draws over. The screen should set currentScreen to this and forward paint, onEnter and execute to Game.world, null-checking as before.

The Game.inputScreen field then becomes redundant, and InputScreen.instance already tracks the live dialog. MenuGrid's tap and backspace handling needs to compare against and read from InputScreen.instance instead. Other callers of Game.currentScreen.execute(), such as UpdateStepAction, should move to Game.world too. SaveTask read Game.inputScreen's input; that field is going away, so it probably needs another source and still needs a look. A test should check that opening the dialog makes it currentScreen and that painting it draws the world first.